The About screen's version field shows the literal text "AppUtils.getVersionName(mContext)" instead of the app's real version name. Users and support staff need the screen to show the installed version. That is the only way they can tell which build is running.

In the About activity, the text for versionView is set to a hard-coded string literal. That literal is what looks like a method call, AppUtils.getVersionName(mContext), wrapped in quotes, so the call never runs. The TextView therefore displays the call's source text. The fix is to read versionName from the package manager for this app's own package name. I could try to route through the AppUtils helper the string hints at, but I would first have to confirm that it exists and what it returns. Asking getPackageManager().getPackageInfo(getPackageName(), 0) directly needs nothing beyond the platform, and only one new import, PackageManager.

getPackageInfo declares NameNotFoundException, so the call has to be wrapped in a try/catch. I initialise aboutVersion to an empty string so the field stays blank rather than null if the lookup fails. For our own package that lookup should never fail in practice. versionName can also be null if the manifest omits it, which would probably leave the field blank too. A test should check that about_version shows the build's versionName and no longer shows the literal text.